The ViewModels take a Repository through @Inject constructors, but Hilt cannot create them as ViewModels yet. Trending-search data comes from a repository getter method. It should be available as a repository flow that is empty until the first response arrives, so screens can be wired up and observed consistently.

TrendingSearchViewModel already has an @Inject constructor taking a public Repository, but without @HiltViewModel, Hilt cannot provide it through its ViewModel factory. Its trendingSearchData getter calls repository.getTrendingSearch() and types the result as a non-null StateFlow<TrendingSearchDataClass>. That means the repository has to have a value before any response exists. I am probably moving the repository to nullable StateFlow properties that start empty. Screens then see null until the fetch completes, instead of a fabricated default.

So I annotate the class with @HiltViewModel. I keep the per-access getter rather than caching the flow in the ViewModel, so state stays in the repository as the other ViewModels document. The getter reads repository.trendingSearch, and the type widens to StateFlow<TrendingSearchDataClass?>. The other ViewModels get the same treatment. Collectors of trendingSearchData in the UI probably need a look so they handle null as "not loaded yet". A test should check that the flow starts null and emits the response after the fetch.